The hashCode of the text parameters in PrecomputedSpannable depends on a helper whose name, `b0.c_2.b`, says nothing about what it does. Readers cannot tell how the hash is built. The hash should come from a clearly named, standard helper, so that the code is readable and easy to maintain alongside the equality check it must agree with.

Right now hashCode in the nested params class calls `b0.c_2.b` in both branches of the Build.VERSION.SDK_INT check against N. From N on it passes the locale list from getTextLocales(), and before N it passes the single getTextLocale(). The other inputs are the paint's text size, scale X, skew X, letter spacing, flags, typeface and elegant-text-height, plus textDirection, breakStrategy and hyphenationFrequency. The name of the helper doesn't say what it does. From the arguments it is probably a varargs hash over objects. The project uses androidx.core, so ObjectsCompat.hash is the clear, standard choice. It is varargs and null-tolerant, which matters because the typeface and locale can be null. I'm keeping ObjectsCompat rather than java.util.Objects.hash, since ObjectsCompat stays usable below API 19.

I keep the argument set and the N split exactly as they are, because hashCode must stay consistent with isCompatible/equals. I'll add the androidx.core.util.ObjectsCompat import. It's worth a look at whether anything else still references the old helper. A test should check that two params with equal paint settings hash equally on both sides of the N split, and that a null typeface doesn't throw.